The inflater for the activate bottom sheet (the one that builds `SheetActivateBinding`) is tied to helper types with unclear short names. It extends `i_2`, implements `q_2`, overrides a method called `q`, and looks up child views through `d_2.j`. Kotlin code that expects an ordinary three-argument function reference to a binding's `inflate` cannot use it in the normal way.

The inflater should behave as a standard Kotlin function reference that can be invoked like any other. Its result must not change: the same binding, the same required child views, the same missing-view reporting. Sibling inflaters are being brought into line the same way.

`ActivateSheetInflater` is a singleton exposed as `INSTANCE`. Its three-argument method casts the arguments to a `LayoutInflater`, a parent `ViewGroup` and an attach flag, and builds a root view. It then walks a nested chain of lookups in a fixed order: `btn_credit`, `btn_purchase`, `btn_rewards`, `cb_debt`, `et_amount`, `et_comment`, `textView3`, `tg`, `til_amount`, `til_comment`, `tv_wallet`, `view`. Before each lookup it updates `missingId`. Only when every lookup returns non-null does it construct `SheetActivateBinding` from the `CoordinatorLayout` root and a subset of those views. The lookups go through `d_2.j`. The class extends `i_2`, implements `q_2`, and its entry point is `q`.

The problem is that none of those names say what they are. A caller holding this object as a Kotlin `Function3` dispatches through `invoke`, so an override named `q` is not what such callers reach. What the code clearly intends is an unbound reference to `SheetActivateBinding.inflate`: arity 3, owner class, the name "inflate", and a JVM signature string. Those are exactly the pieces the super constructor already receives. So the right shape is to extend `kotlin.jvm.internal.FunctionReferenceImpl`, implement `kotlin.jvm.functions.Function3`, and rename `q` to `invoke`.

`FunctionReferenceImpl` takes a trailing flags integer after the signature string, so the super call gains a final `0`. The sibling inflaters being updated alongside this one use that same five-argument form. For child lookups I'll call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the view-binding library's own helper for this job. I could instead call `findViewById` on the root directly, but that would make this file differ from the deposit, add-user and wallet inflaters, which all move to `ViewBindings`. Keeping one helper keeps the "first missing id" behaviour the same everywhere.

The important part is what must not move. The order of lookups decides which id is reported when several views are missing, so the nesting and each `missingId` assignment stay exactly as they are. Several views are looked up only to confirm they exist: `btn_credit`, `btn_rewards`, `textView3` and the final `view`. They are not passed to `SheetActivateBinding`, and that stays so. I'm not touching the constructor's argument list, and the root still goes in as a `CoordinatorLayout`. The signature string keeps referring to `net/obdavik/reseller/databinding/SheetActivateBinding`. Whether the start of `invoke` in this file has the same null check on `p0` that the siblings now make with `Intrinsics.checkNotNullParameter` still needs a look before I finish.

Beyond this file, the deposit, add-user and wallet inflaters get the identical treatment, and the other files in the project may need it too. Anything that still imports `m6.d_2`, `n9.q_2`, `o9.i_2` or `i3.b_2`, or calls `.q(...)` on one of these inflaters, needs to be found. Those callers probably have to switch to `invoke`, or to plain function-call syntax from Kotlin. The project also needs the `androidx.viewbinding` artifact on the classpath, which I should confirm in the build setup.

A test should inflate the sheet with every view present and check three things: the result is a `SheetActivateBinding`, its root is the `CoordinatorLayout`, and each bound field is the expected view. It should then remove each required id in turn and confirm the failure names that id, which pins the lookup order. It should check that passing `true` for the attach flag adds the root to the parent. Finally, it should confirm that `INSTANCE` can be invoked through a `Function3` reference.